The ad wrapper classes reach their own fields through a set of public static helpers instead of plain field access. In NativeExpressAdWrapper there are two helpers that both return the same callback, plus helpers for the container, the ad view and the preload flag. Raw `Map` types also appear where the key and value types are known. This makes the callback code hard to read and suggests the helpers differ when they do not. I want these classes tidied into ordinary, readable Java that behaves exactly as it does now.

Right now NativeExpressAdWrapper exposes five public static methods: getListener, getAdListener, getContainer, isVideoPreload and getAdView. Each takes an instance and returns one field. getListener and getAdListener both return adCallback, and the comment above them says so. The callbacks use these helpers inconsistently. onConfirm null-checks through getAdListener and then calls startDown through getListener. onADClosed goes through getAdListener twice. onVideoCached calls getContainer and getAdView repeatedly on NativeExpressAdWrapper.this. A reader has to confirm that every path lands on the same field. onNoAD also builds its params with a raw Map and HashMap.

The helpers add nothing. The callers are the class itself or anonymous or inner classes nested in it, and those can read the outer fields directly. So I plan to delete the helpers and use adCallback, container, shouldPreloadVideo and adView by name. I will also type the params map as Map<String, String>, since it only ever holds posId and the placement id string. I could keep one accessor and have the callbacks go through it, but a static getter taking an instance is an odd shape for in-class access and keeps the two-names-for-one-field confusion alive.

In onVideoCached I have to be careful with names, because the callback's own parameter is called adView. A bare adView would bind to the parameter, not the wrapper's field. To keep exactly the object the old getAdView returned, I will qualify it as NativeExpressAdWrapper.this.adView. container and shouldPreloadVideo have no clash and resolve to the outer fields. The checks and calls stay in the same order: the preload flag and adView null check, the container child check before removeAllViews, then addView and render. Behaviour stays unchanged. The same applies in onConfirm and onADClosed, where only the access path changes.

Removing public static methods can break callers elsewhere. isVideoPreload in particular has no use in this class, so before deleting it I still need a project-wide search for all five names. BannerAdWrapper has the same getListener and getAdListener pair and its own raw Map in onNoAD, so I am giving it the same cleanup. While I am there I will also tidy the single-use locals in the ad manager's dispatch and in a few constructors and parameter names, without changing any logic.

Tests should confirm that nothing observable changes. onADClosed should invoke onAdClosed when a callback is set and not throw when it is null. The download confirm path should call startDown on the callback. On the preload path, onVideoCached should clear the container, add the wrapper's ad view and render it. onNoAD should still report JSON containing posId, along with the error code as a string and the error message.